The test helper that gives today's date plus an offset in a chosen pattern sits inside ScheduleTest. StoreRulesTest, SearchTest and DetailsTest all have to reach into ScheduleTest to call it. That ties unrelated tests to one another. The shared date helper should be available to every test from the common base class.

Today ScheduleTest defines a static `day(int offset, String pattern)`. It takes the current Calendar, adds the offset to DAY_OF_MONTH and formats the result with SimpleDateFormat. Several other test classes call it as `ScheduleTest.day(...)` to build expected dates and programme dates. That makes ScheduleTest a hidden dependency of tests that have nothing to do with the schedule screen. I'll move the method, unchanged, into AppTestCase, which every test already extends. Callers can then write plain `day(...)`, with no qualifier and no new utility class. ScheduleTest can drop its SimpleDateFormat import. Calendar still appears in its imports and probably has other uses, so I'll check before touching it.

Alongside this I'll update the qualified calls in StoreRulesTest, SearchTest and DetailsTest, and add the SimpleDateFormat and Calendar imports to AppTestCase. Behaviour must stay identical, including the default-locale formatting. The existing assertions on dates, day names and alarm times remain the check that nothing shifted.